The abstract binding for the doctor service evaluation screen exposes views under names that do not match what they are. The field called the root layout is really the submit area that gets enabled and disabled. The "tag" and "rating" containers are really the positive and negative choice buttons. The "time" text sits in the doctor-level slot. Code that touches these views reads as if it does something else, which makes the evaluate screen easy to misread and easy to break. Please give these binding fields names that match each view's role, keeping behaviour the same.

Today the binding declares `timeText`, `tagContainer`, `ratingContainer` and `rootLayout`, and takes them in that order in its constructor. The concrete binding uses them for real roles. It attaches the view model's positive command to `tagContainer`, the negative command to `ratingContainer` and the submit command to `rootLayout`. It picks the greate/no-greate background drawables for the two containers based on `isPositive`. `DoctorServiceEvaluateVM` disables `rootLayout` at start and enables it only when the comment input has non-whitespace text. So "rootLayout" is the submit control, not a root, and the other names hide the positive/negative pairing.

I will rename the fields to `doctorLevelText`, `positiveContainer`, `negativeContainer` and `submitLayout`. I will update the constructor parameters and assignments to match, keep the parameter order, and update the class doc. Only adding comments beside the old names would leave every call site misleading, so a straight rename is better. Every user has to move in step. In the concrete binding that means the drawable lookups, the three `clickCommand` calls and the `setText` call. In the view model it means the three `setEnabled` calls. The layout XML ids probably drive these names too, so they still need a look, along with any other place that reads these fields.

I am not changing behaviour here. `doctorLevelText` is still set from the same view model time value as before. Whether that value belongs in this slot is a separate question that needs its own look. A test should pin down four things. The submit area starts disabled. It stays disabled for whitespace-only input such as "  " and becomes enabled for real text. The positive, negative and submit commands fire from the matching views. The two containers swap backgrounds when `isPositive` flips.